Crash listeners registered with the crash handler are never actually told about a crash. The handler loops over them but does nothing with each one, and the stack trace it computes is thrown away. Listeners should receive each accepted crash's stack trace and the crashing thread.

Right now, when CrashHandler handles an uncaught exception, it iterates CrashGlobals.registry.listeners and calls it.next() without using the result. It then calls ThrowableUtils.stackTraceOf(th) and discards the string. The registry holds plain Objects, so there is no contract for what a listener is or how to call it. I want a small CrashListener interface with onCrash(String stackTrace, Thread thread), and I'll type the registry's list as CopyOnWriteArrayList<CrashListener>. A typed callback is better than reflection or some ad-hoc Runnable because it gives registrants a clear compile-time shape, and the handler can pass both pieces of data it already has.

The existing per-listener try/catch stays as it is, so one throwing listener doesn't stop the others or break the handler. Iterating a CopyOnWriteArrayList means registrations made during a crash don't disturb the loop. The stack trace is computed inside the try for each listener. Any code that adds non-listener objects to the list will now fail to compile and probably needs a look. A test should register two listeners, one of which throws, then raise a crash. It should check that the other listener still receives the expected stack trace and the same Thread.